The restart block in PlayerOverlayKt builds its recomposition lambda through the opaque o9 class and the single-letter fields k through r. Nobody can tell which argument lands in which slot. It should use the renamed, readable lambda type, with fields whose names say what each one holds.

Right now the overlay's restart scope creates an o9 with tag 1 and fills eight fields, l, k, m, n, o, p, q and r, with vm, adapter, the preview position, the four callbacks and the modifier. Then it fences and stores the object into scope.d. The class and field names carry no meaning, so checking that every argument reaches the right slot means cross-referencing the class body. That is fragile, because the same class is probably shared by other tag values. I'm switching this site to ModalContentLambda, which has named fields: first through seventh, plus state. Adapter goes into state, which is typed ObservableValue, so it needs an explicit cast. I need to confirm the adapter's runtime type really is an ObservableValue.

The tag byte stays 1, the assignment order stays the same, and storeStoreFence still comes before publishing to scope.d, so behaviour should not change. Other places that construct or read o9, including its invoke dispatch on the tag, have to move to the new names too. A test should recompose the overlay and confirm that every argument, the adapter in particular, comes through the restart unchanged.